The region setup code is hard to read and easy to misuse. The enum for which users get blocked (nobody, CN network users, rooted devices, or both) is named as if it stored regions. The instance field holding it is named the same misleading way. The flag that turns on mainland regions is a bare `y`. Adding the CN country code goes through an unchecked cast. I want clear names and type-checked code with no change in behaviour.

Today `initRegions(boolean y)` creates the shared `ProvinceRegistry` if it is missing. When `y` is true it adds "中国" and then the provinces. It then writes `y` to `countryRegistry.domestic` and, when true, adds a `CountryCode("460", "CN", "中国")` through a raw `List` cast. The instance field `regions` is typed `RegionStore`, but that enum only holds FORBID_NONE, FORBID_CN, FORBID_ROOTED and FORBID_CN_ROOTED, with `fromType` mapping an ordinal. So the name describes the wrong thing. I'm renaming the enum to `ForbidType`, the field to `forbidType`, and `y` to `domestic`, which matches the field it sets.

I'm also dropping the raw cast and the `List` import and calling `countries.add` directly. That only compiles if `countries` is declared as a collection that accepts `CountryCode`, and I still need to check its declaration. The cast would hide a mismatch, while a direct call lets the compiler catch it. Every other use of `RegionStore` and of the `regions` field probably needs updating too.

Behaviour stays the same. A later call with false still turns `domestic` off but keeps the entries added earlier, and an out-of-range type still maps to FORBID_NONE. Tests should pin down four things:
- a true call puts "中国" first and adds the CN code.
- a false call adds nothing and clears `domestic`.
- `fromType` returns FORBID_NONE for negative values.
- `fromType` returns FORBID_NONE for values that are too large.